Classes in the diagram table implementation package have one-letter names such as `k`, `s`, `w`, `e` and `ac`. Code that uses them, like the generic table settings and the derived-property action, calls things like `s.d(table)` or `k.a(contextRows)`, which tell a reader nothing. Each class should have a name that says what it is for. Its behaviour should stay the same. That way the table code can be read, searched and maintained without tracking down what each letter stands for.

Right now `GenericTableSettings` imports `com.quadalin.diagramtableimpl.k` and `com.quadalin.diagramtableimpl.s`. It calls `s.d(table)` to get the classifiers for properties, both when it builds columns and in the column context configurator. It calls `k.a(contextRows)` to turn selected rows into elements for the create actions. Nothing in these call sites says what `s` or `k` do. `k` holds the table's action and menu setup, including installing the context menu and shortcuts on the property table, so I'm naming it `TableActionsConfiguration`. `s` is a grab bag of static helpers (column lookup, classifier collection, state toggles), so `TableImplUtils` fits.

I'm renaming only the classes and leaving their method names (`d`, `a`, `b`) alone for now. Renaming the methods too would reach much further, and each method's meaning needs its own check first. Class renames are mechanical, and the compiler catches any reference I miss. The unclear helper `n` and dialog class `u` also stay as they are in this step. The same pass renames sibling classes in the package: `w` becomes `DiagramTableImpl`, `e` becomes `DiagramPropertyTable`, `ac` becomes `TablePanel`, `ad` becomes `TableWindowPanel`, `q` becomes `RowHierarchy`, `x` becomes `TableDiagramType`, and `y` becomes `TableDiagramViewContainer`.

Everything that refers to these classes has to follow. That covers imports in `TableManager`, whose generic parameter becomes `DiagramTableImpl`. It covers `CreateNewDerivedPropertyAndAddToTableAction`, including its comment that mentions the `s.a` calls, and javadoc `{@link}` tags. Method references such as `k::b` need updating as well. Any reflection or string-based lookup of these class names would not fail at compile time, so a project-wide search for the old names still needs a look. Nothing should change at runtime. Existing table tests for column building, the context menu and creating derived properties should pass unchanged, and that is what pins this down.